The image element editor view renders its preview through the shared filter-and-preset routine that printing also uses. Editing needs its own rendering path so the on-screen preview can follow edit-specific rules without changing what printed output looks like. Both preview call sites in this view should use it.

LWImageElementView builds its preview bitmap in two places: the export/destination path, which starts from element.oriBitmap, and the refresh path, which also sets flip scale and rotation. Both currently call BitmapOps.applyFilterAndPreset with the GPU filter, brightness, contrast, -1 and a filter id. In the first call the id passes through a `when` on element.filterId; the comment there says filter 104 is applied by XNvUtil after resizing. The second call passes imageElement.filterId directly. That routine probably also serves non-edit rendering, so any edit-only tweak to it would leak there. The plan is a separate BitmapOps.applyFilterForEdit that takes the same arguments. Both call sites switch to it so the two editor previews stay consistent.

I keep the argument list identical so the swap does not change behaviour here beyond what the new routine defines. That routine is written in BitmapOps, not shown here. A null oriBitmap still returns early on the first path. The second path passes imageElement.oriBitmap directly, so I need to check how the new routine handles null. Tests should show that both preview paths give the same bitmap for the same element, that the 104 mapping still routes through XNvUtil, and that output from applyFilterAndPreset is unchanged.